The interpreter pool in InterpreterManager stores each interpreter from a wrapper in a temporary local variable only to return it on the next line. This adds clutter without purpose. The cleanup wanted is to return the interpreter directly, keeping borrowing behaviour exactly as it is.

The lookup loop walks the cache of InterpreterWrapper objects and takes the first one whose inUse() is false. It marks it with setInUse() and returns its interpreter. The growth branch creates a new wrapper, marks it in use, adds it to the cache and returns its interpreter. Both paths copy getInterpreter() into a local Interpreter before returning it. That local adds nothing: it isn't reused, checked or logged. Returning wrapper.getInterpreter() directly reads more cleanly.

The order matters and stays as it is. setInUse() still runs before the return, and in the growth path the wrapper still joins the cache first. The fall-through that throws MWRuntimeException when nothing is free is untouched, as is the growth comment. The Interpreter import may now be unused here; I need to check that. The change is purely a refactor. Existing tests should still show that a free wrapper is reused, that the cache grows while below capacity, and that the exception appears once every wrapper is in use.